The API callbacks across the app's screens, including registration and password recovery, cast every result from the response object by hand, even though each callback already declares its bean type in its annotation. This is noisy and easy to get wrong. The registration screen's SMS resend countdown also has a vague name. I want these callbacks to read cleanly without explicit casts, and the countdown to have a name that says what it is for. Behaviour must not change.

Today `onReg`, the password-recovery callback and `getTaken` all call `getData()` on an `APIResponse` and cast the result to `UserInfoResult` or `TakenResult`. The same pattern repeats in the login, label, mine, home, product and category screens. Each `@APICallback` already names the bean class, so the cast only restates it. I'll make `getData()` return its value through an inferred generic type. That change belongs in `APIResponse`, which still needs a look. The assignment target then fixes the type, and every caller can drop its cast in the same pass so nothing is left half-converted. I'm deliberately not adding a typed accessor that takes a class argument. That would just move the repetition to a different spot. The inner `MyCount` class is a `CountDownTimer` started with 60000 ms and a 1000 ms tick when the user requests a verification code. I'm renaming it to `SmsCountDown` and leaving its arguments and logic alone.

The edge case is a bean that doesn't match the local variable. With the explicit cast, that failed with a ClassCastException at the cast. With inference it should fail at the same assignment, so behaviour probably stays the same. Any call site that uses `getData()` without assigning it to a typed variable may now infer `Object`, so I'll check those. A test should confirm that registration, password recovery and the token refresh still store the user and token. It should also confirm that the countdown still runs its full 60 seconds.